The quiz-length popup no longer fits the activity it works with. When a user picks a duration, the listener still writes the choice into a field name on the activity that the activity no longer uses for the chosen duration. As a result, the listener either fails to build or stores the duration where nothing reads it. The duration chosen from the menu should land in the activity's current duration field, so that the on-screen label, that field and the saved quiz-time setting all hold the same string. The pro-only rules for the longer durations should work as they do now.

In `onMenuItemClick`, each time item does the same three things. It sets the label text, assigns the same string to `activity.selectedTime`, and saves it with `activity.settings.setQuizTime`. The 5- and 10-minute items always do this. The 15, 20, 25 and 30-minute items do it only when `activity.settings.isPro()` is true. Otherwise they build an `AlertDialog` and leave the label, field and setting untouched. The activity now probably keeps the chosen duration in `timeOption`, not `selectedTime`. So every assignment here points at a name the rest of the activity doesn't rely on, and the three values the comment says must stay identical can drift apart.

The fix is to retarget all six assignments to `activity.timeOption` and change nothing else. I could add a setter on the activity, or keep a `selectedTime` alias. But the listener already pokes `activity.settings` directly, so a plain field write matches the existing style, and an alias would just keep two names for one value. The string literals stay as they are, because the saved setting and the label depend on matching text exactly. The comment that still mentions `selectedTime` probably needs a look so it names the current field. I also need to check that nothing elsewhere still reads `selectedTime`, and that `timeOption` is reachable from this package.

A test should open the menu for each item and check that the label, `timeOption` and the stored quiz time all equal the same string. It should do this with pro enabled, and separately for 5 and 10 minutes with pro disabled. For a non-pro user choosing 15 minutes or more, it should confirm that the dialog appears and that `timeOption` and the setting keep their previous values.